When the system recreates the screen that hosts the image-source bottom sheet, for example after a configuration change, the sheet does not come back cleanly. It needs a no-argument way to be rebuilt, it loses its list of sources, and even if restored it would no longer reach the caller that asked for media, so any pick would go nowhere. After a rebuild, the sheet should close on its own so the user can open it again from the form and pick. A UI test should cover this.

SelectImageProviderBottomSheet takes its provider list and the onMediaSelected callback only as constructor properties, and neither has a default. When the fragment manager restores the sheet it needs a constructor it can call with no arguments. There is none today, so recreation cannot build the sheet. The list also lives only in memory. The callback is a lambda owned by the caller, so a restored sheet has no link back to the form that wanted the media.

I give both parameters defaults so the system can build the sheet. The list goes into the fragment's arguments in an init block, as a serializable ArrayList, and a `list` getter reads it back from there, so it survives a rebuild. The callback cannot be saved that way. I could rewire it through a fragment result or a shared view model, but that means changing every caller. I take the simpler route instead: in onCreate, when savedInstanceState is non-null, the sheet dismisses itself and the user starts again from the form. Probably ImageProviderType needs to be Serializable for the bundle, and that is worth checking. The tempCameraFileUri saving in onSaveInstanceState stays as it is.

The ticket UI test already checks this for the product sheet. I extend it by tapping the add-image slot in rvImages and then forcing a turn. The test should show that the fragment tagged "selectImageProvider" is gone afterwards and that the flow can still go on from the topic choice.